Track-info code calls showDialog and removeDialog with bare numbers, 2 for the track info dialog and 3 for the "getting track info" progress dialog. Readers cannot tell which dialog is meant, and comments have to explain the numbers. Each call should make clear which dialog it shows or removes, and runtime behaviour must stay exactly the same.

In ShowTrackDialogRunnable.run I see owner.removeDialog(3) dropping the progress dialog, then the track-info fields and views being filled, showingTrackInfo being set, and owner.showDialog(2). The bare 3 and 2 hide which dialog is which. The comment "Set before showDialog(2)" only makes sense if you already know what 2 means. The same literals appear in the sibling callbacks and error runnables for both owner activities, Audio141985 and Audio141974. So I'll use named constants on the owner class, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, rather than pulling in a separate shared constants holder. That keeps the IDs next to the onCreateDialog switch that probably uses them. That switch still needs a look so it uses the same names.

The constants must keep the values 3 and 2, or dialog creation would break. The order of calls stays as it is: remove, cancel the move, prepare, fill fields, set the flag, show. I'll also reword the comment so it no longer cites the number. For tests, I want to check that the progress dialog is removed and the track info dialog is shown with the same IDs as before, and that showingTrackInfo is already true when the dialog is shown.